The mediation detail test in MyBusinessCitizenJobsTest is flaky. It waits only for the sessions list to fill, then asserts on the litigant fields and the other-parties list, which may not be populated yet. The test should wait until all the data it checks has loaded, so it passes reliably.

Right now the test opens MediationDetailActivity and waits until the lv_item ListView has exactly one row. It then reads litigant_name, litigant_number, happend_place and mediation_jigou and compares them with a fixed string. It also reads the lv_otherName parties list. These views are probably filled by separate asynchronous loads or callbacks. The sessions list can finish before the litigant text and the parties adapter do, and when that happens the assertion sees empty text or an empty list.

I'll widen the existing waitUntil condition so that it also requires a non-empty litigant_name and a parties list with a count greater than zero. A fixed sleep would be slower and still racy. Waiting on exactly what the assertions depend on keeps the test deterministic. No other code needs to change. The assertions stay as they are. If the data never arrives, the waitUntil timeout should fail the test clearly.